Nothing currently checks that the review list screen shows the signed-in member's own review, recommend, follow and follower counts as the server keeps them. We want a test that pins this down, so that a wrong or missing count does not go unnoticed.

The review and support screens test already opens side-modal pages against a signed-in backend, and the support test checks links against the master list. The review list fragment shows four counters: reviewCommentCountTextView, recommendCountTextView, followCountTextView and followerCountTextView. Nothing ties these counters to what the backend holds for this member. A screen that shows zeros, or another member's figures, would still pass. I read the member's barcode from the default shared preferences, which is where signedInBackend probably leaves it. I give the server four distinct counts for that barcode, 3, 5, 7 and 2. Because they are distinct, a swapped field shows up at once.

The load is asynchronous, so I wait on the review count reaching "3" with SideModal.await before I assert the other three counts directly. This assumes they all come from the same response. The backend needs a way to set per-member review counts, setReviewCounts, and I still have to check whether that exists. The server stops in a finally block, as in the neighbouring tests.